The video-play activity is hard to read. It uses magic numbers where the Android framework already has named constants: -1 for unknown orientation, 10 for full-sensor screen orientation, and 3 for the sensor delay. Those values are explained only in comments. Parameters and locals have meaningless names such as arg0, arg1, c, in, tmp, temp and duration, where duration actually holds a percentage. The timer helpers are called startTimer1 and cancelTimer1, which says nothing about what they time. One unused local remains in the download receiver. Please clean this up without changing any behaviour, so the next person can follow the playback and timing logic.

This activity drives video playback, an orientation listener, and two timers. One is the general startTimer/cancelTimer pair. The other, resultTimer, ticks once per second and increments resultTime, which feeds the end-of-sport checks and the submitted minutes. Today the code leans on literals and comments to explain itself. onOrientationChanged compares rotation against -1 and calls setRequestedOrientation(10). initData builds the OrientationListener with rate 3. In each case a comment names the framework constant the number stands for. That is backwards. The constant names should be in the code and the comments should be dropped.

My plan is to use ORIENTATION_UNKNOWN directly, since the listener extends OrientationEventListener and inherits it. I'll use ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which is already imported. I'll use SensorManager.SENSOR_DELAY_NORMAL, which needs a new import of android.hardware.SensorManager. The comments stay, but they now explain why rather than what the number means. Flat phones are ignored, and full sensor undoes the fixed orientation set by the full-screen buttons. The values are identical, so behaviour cannot shift.

Next are the names. In onInfo, arg0/arg1/arg2 become player/what/extra, matching the MediaPlayer.OnInfoListener contract. The return stays a comparison of what against MEDIA_INFO_VIDEO_RENDERING_START. In the download receiver, c and in become context and intent. The long id local is read and never used, and its comment admits that, so I'll delete it and keep only the Log.v call. In updateProgress the local called duration is really current * 100 / total, guarded to 0 when total is not positive. Renaming it to percent makes the three setProgress/setVideoProgress calls obviously correct. In the SPORT_TYPE_STOP handler branch, tmp becomes elapsedSeconds, and I can inline the formatted string straight into tv_alltime.setText. The two loops that fill repetTime can add getRepeattime() directly instead of going through temp.

The biggest naming win is startTimer1/cancelTimer1. Since they manage resultTimer and resultTimerTask, startResultTimer and cancelResultTimer say exactly what they do. That also separates them clearly from startTimer/cancelTimer, which are a different pair. It is a private method rename, so every call site in this class has to move with it: the pause path, start and resume playback, the restore path that checks play_video visibility, both end-of-sport branches, and both halves of the click handler. Since they are private, nothing outside the class can reference them. The compiler will catch any call site I miss.

I considered going further, for example replacing 103 and the other raw message codes, or merging the duplicated play/pause blocks in the click handler. I'm leaving those alone. Each would change structure or need new constants, and this pass should stay purely mechanical so it is trivially reviewable as behaviour-preserving.

Edge cases are mostly about not altering semantics. The ORIENTATION_UNKNOWN early return must still come before the quadrant rounding. Inlining repetTime.add keeps the same autoboxing of the int. The percent guard for total <= 0 is untouched. A test, or at least a manual check, should confirm a few things. A flat phone does not trigger an orientation request, and rotating past a quadrant restores full-sensor mode. The elapsed clock still advances by one second per resultTimer tick and stops on pause. The progress bars show the same percentage as before.